The application table model carries small pieces of needless noise. A Boolean is compared against true, and the method references used to fire table-data-changed events are qualified with the outer class name even though they are not inside an inner class. These should be simplified for readability, as part of a wider tidy-up of the table and frame code. Behaviour must stay exactly as it is.

In AppTableModel's setValueAt, the auto-start branch stores the Boolean and then tests `(Boolean)aValue == true` to decide whether to set restart attempts to -1. The comparison adds nothing because the cast Boolean unboxes directly in the condition, so the test can be just the cast value. Either form throws on a null value, so that edge case does not change. In the three methods that refresh entries, the code queues `AppTableModel.this::fireTableDataChanged` on the EDT. These methods appear to be ordinary instance methods of the model, so a plain `this::fireTableDataChanged` refers to the same object. I still need to confirm that none of the three sits inside an anonymous or inner class, where `this` would refer to something else.

This fits the same cleanup in the sibling files, which drop redundant unboxing calls and extra parentheses and replace magic dialog results with named constants. No behaviour should change, so the existing tests remain the check. A focused test could confirm that enabling auto-start still sets retries to -1 and that listeners still get a data-changed event.